The task-browse test in TaskBrowseTest is flaky. After it clicks the 零食 category, an answer for the first category's tasks can still arrive late and overwrite the list the click produced. The test should check the second-level and content lists only once every pending list request has answered, so it passes reliably.

Right now the test waits for the strip to have two entries and for the second list to show 端架陈列. It then clicks item 1, 零食, and polls with waitFor until the second list has one row reading 堆头陈列. The trouble is that waitFor returns as soon as the condition is true once. The first category's task request may still be in flight at that point. If it answers after the check, it replaces the rows, and the next performItemClick on second, or the content check, sees stale data. The same applies after clicking the second list, where the test only waits for content to have one row.

My fix is to call waitForAnswers first at both points and then assert the row conditions directly. That way nothing can arrive after the check. I'm assuming the base class's waitForAnswers waits until all outstanding responses have been delivered; that is worth confirming in ShopTestBase. Polling longer with waitFor would not be enough, because a late answer can land after the poll has already succeeded.